On the floor map, tapping a shop pin does nothing useful. The pin is marked as shown, but the app never works out which shop was tapped, so the user cannot get from the map to that shop's details. The wanted behaviour is that tapping a shop's pin opens the shop's detail screen, the same gourmet, shopping or service detail that the shop list opens. Tapping a shared-equipment pin should also be recognised as that equipment. Tapping elsewhere on the map should still hide the shown pin. This matters because the map is a main way users find shops.

Today `onMapAction` reacts to a tapped `Symbol` by calling `onMapPinVisibilityChange(true)` and nothing else. The shop pins are built from `SymbolOptions` with only a position and `PIN_IMAGE`, so a tapped symbol carries nothing that identifies its shop. The screen also already handles `MapEvent.ClickPoiAnnotation`, but only by setting the pin visible. That event has an `annotation` it never reads.

The root problem is that the tap has no identity. A symbol's position could be matched against the shop locations, but that is fragile: shops can overlap and coordinates are doubles. I would rather attach a Gson `JsonObject` to each symbol through `withData`. It holds a "code" and an "attribute". For shops the code is `poiIdToShopIdMap[poi.poiId]` and the attribute is `PinAttribute.SHOP.name`. On tap I read both back. I find the matching `MapShop` in `pinnedShops` by `shop.shopId`, or the `SharedEquipment` in `pinnedEquipments` by `id`. Then I wrap it in the matching `AnnotationAttribute` subtype.

I could navigate straight from `onMapAction`, but I want the tap to go through the state machine instead. Facility pins already work that way, through `ClickFacilityAnnotation2`. So the screen dispatches a `ClickPoiAnnotation2` event. `MapStateMachine` interprets it into an internal `ClickPoiAnnotation` and turns that into `SendEvent(MapEvent.ClickPoiAnnotation(annotation))`. To keep the same naming as the facility events, the existing public `ClickPoiAnnotation` event class becomes `ClickPoiAnnotation2`. Its callers probably need checking. The screen's existing handler for `MapEvent.ClickPoiAnnotation` then becomes the single place that shows the pin and opens the detail. For a `ShopAnnotation` it switches on `shop.type`: `GOURMET`, `SHOPPING` and `SERVICE` go to `gourmetDetail`, `shoppingDetail` and `serviceDetail`, and any other type only shows the pin.

There is a behaviour shift to watch. Showing the pin now depends on the whole round trip. If the symbol has no data, no known attribute, or a code that is no longer in the pinned lists, nothing happens, not even showing the pin. That can occur if `poiIdToShopIdMap` has no entry for a POI, but then the code is stored as a JSON null, and `asString` throws on it rather than giving null. The symbol-building code for shared-equipment pins also needs a look. If those symbols do not get the same data with `PinAttribute.SHARED_EQUIPMENT.name`, equipment taps will silently do nothing. Tapping elsewhere still gives a `LatLng` and hides the pin, and `MapEvent.ClickMap` still clears `selectedSymbol`.

Beyond this screen, `MapStateMachine` needs the new interpret/process pair and imports. `AnnotationAttribute`, `ShopType` and `JsonObject` need importing here. The pin-attribute enum is expected to have both `SHOP` and `SHARED_EQUIPMENT` entries, so that should be checked.

Tests should cover four things:
- Feeding `ClickPoiAnnotation2` with a given annotation into the state machine emits `MapEvent.ClickPoiAnnotation` carrying an equal annotation. The event's `equals` delegates to the annotation's equality, so this can be asserted directly.
- Each of the three shop types opens its own detail route.
- Other shop types and equipment annotations only show the pin.
- A built shop symbol's data carries the shop id and the shop attribute, and an unknown code leads to no dispatch.